The genome map canvas reacts to the pointer in places where no chromosome bar is drawn. Hovering left of a bar does not reset the status field, and hovering or pressing in the empty rows above chromosome I or below chromosome V is treated as if it hit a chromosome. Only the five real bars should respond. Stray pointer positions should never change the field or open a page.

Today the MOUSE_MOVE handler in MapCanvas tests `(event.x - 10) % 20 >= 0` where it should test the y offset. A pointer left of the bars, such as x = 5, fails that test, so the field keeps showing the last window. The press, release and move handlers also only ask whether `(y - 20) % 20` falls in 0..7. That lets through the row starting at y = 20, which computes chrnum 0, and rows past chromosome V, which compute chrnum 6. Java's remainder also lets y = 0 through, giving chrnum -1. I plan to check the y offset in the move handler and to add a `y >= 40 && y < 140` bound in all three handlers. This keeps the existing row arithmetic and does not rewrite the hit testing.

The tests should pin down several cases. Hovering at x = 5 on chromosome I's row resets the field to "Nothing currently selected". Moves at y = 0 and y = 25, and a press at y = 142, leave that text unchanged. A Unified Physical press and release in the row above chromosome I opens no URL.